The consent test checks that the declined-consent feedback request reached the fake studio server by streaming over the server's raw request list and doing a substring match. It should use the server's own lookup for received requests instead, so it is less tied to how requests are stored.

Right now the idle wait in the consent-declined test polls `StudioServer.requests` with a stream and `anyMatch(r -> r.contains(...))`. It looks for the feedback.php request carrying launchCount=1, appVersion=1.0 and userConsent=false. That works, but it reaches into the fake server's internal collection and repeats matching logic the server probably already offers. I want to express the same condition through `StudioServer.received(...)`, waiting until its result is not empty.

I'm only changing how the condition is expressed, not what it waits for. The request string stays identical, and the check that only the first consent answer counts still follows. One thing to confirm is how `received` matches, whether by substring or exactly. The old check used `contains`, so if `received` is stricter the wait could time out. I also need to check whether `received` is thread-safe against requests arriving while `Idle.frames` polls. The test should still pin down that exactly this feedback request is sent once consent is declined.